Logging calls across the SDK pass bare integers such as 2, 3 and 6 as the log priority. A reader has to know the Android priority table to tell whether a message is debug, verbose or error. The calls should state their level by name so the intent is obvious and mistakes are easier to spot. Logging behaviour must stay the same.

In AdMobNativeListener, the failure branch for kind 0 and the click branch for kind 0 both call Logger.log with a literal 3 under the "AdMobNativeBanner" tag. The same pattern shows up elsewhere: 3 in the waterfall and ad network managers, 6 for the TapsellPlus initialization failure, and 2 for the missing root view in the method call handler. These integers match the android.util.Log priority constants, so I'm replacing them with Log.DEBUG, Log.ERROR and Log.VERBOSE. Since those constants equal the literals, every call passes exactly the same value it did before. I'm using the platform constants rather than defining our own level constants, because Logger probably already compares against Android priorities, and a second set of names would only add indirection.

In this file the only other work is importing android.util.Log. Nothing else changes: the tag, the messages, the null throwable and the forwarding to the listener all stay as they are. I still need to check whether Logger or some other class has its own type or field named Log that could clash with the import. Because the values don't change, a test has nothing new to check; compiling and a quick look at the log output are enough.